The detail table screen has two faults. It crashes when the table response comes back after the fragment's view is gone. Its login prompt also opens the login screen without the "checkLogin" flag, so the login activity never knows it was opened to check login. Both should behave properly.

In DetailTableFragment, the Response.Listener for API.TableShowTable uses view!! right away to fill countryName and the rest of the table. If the user leaves the screen before the response arrives, view is null and that assertion throws. The progress dialog shown for the request would also stay up. The fix is to check view at the top of the listener. When it is null, I hide the progress dialog through the BaseActivity cast and return from the listener. The existing comment warns about null min, avg or max values in the response, but that is a separate issue and I leave it alone.

In the agree button handler, an Intent with the checkLogin extra is built but then thrown away. The code then calls startActivity<MyProfileLoginActivity>(), which starts the activity with no extras. I keep that intent in a local and pass it to context.startActivity. A test should cover two things: a late response after the view is destroyed must not crash and must hide the dialog, and the login activity must receive checkLogin set to true.